Several test classes each carry their own private copy of the same helper that posts a task straight to the backend. The copies differ slightly and are easy to let drift apart. The tests should share one way of reaching the backend and keep behaving as they do today.

In this test class, `post(task, body)` opens an `HttpURLConnection` to `System.getProperty("lqb.host") + "/api/data.html"`. It writes `{"task":…,"body":[…]}` as UTF-8 and returns the reply as a String, declaring `throws Exception`. `WalletTest` has almost the same copy. `PersonerTest` has one that parses the reply into a `JsonObject`. I am moving a single `post` into `AppTest` with the same `(String, String)` signature and a String return. That way this class's existing calls resolve to the inherited static method without edits, and its private copy and the now-unused `OutputStream`, `HttpURLConnection` and `StandardCharsets` imports can go. `URL` and `InputStream` stay imported.

The shared version wraps `IOException` in `UncheckedIOException`, so callers no longer need a `throws` clause. Callers that still declare `throws Exception` keep compiling. It targets `RequestContants.SERVER_URL` instead of the system property. I still need to check that this constant resolves to the same backend endpoint under test, or these calls could go elsewhere. `PersonerTest` wants parsed beans, so its calls move to a separate shared helper that returns the first bean. The existing tests should pass unchanged and serve as the check.